EventBus subscribers in ProjectFragment and across the app compare message codes against bare integers such as 18, 19 and 53. That makes it hard to tell which event triggers a reload. These checks should refer to named event codes so that intent is readable and codes stay consistent everywhere.

Right now ProjectFragment's onEvent calls initData when the MessageEvent code is 18, 19 or 53. The sibling fragments and activities do the same kind of check, and they post events with literals like 38 and 50. Nothing ties a number to its meaning, so a typo or a renumbering would silently break a subscriber. The fix is to reference shared constants from a single constants class, EventCodeConstant: EVENT_LOGIN, EVENT_LOGOUT and EVENT_REFERH_COIN here. The other files need the matching names for 35, 38, 39 and 50.

Each constant must keep the exact integer value it replaces, or behavior changes. This file should still reload on exactly those three events. The constants have to be compile-time constants, because the other files use them as switch case labels. Any remaining posters of 53 elsewhere probably need a look so senders and receivers agree. A test should post each named code and confirm ProjectFragment still reloads.